On the support screen, the product list and the billing error toasts are updated directly from the billing library's callbacks. Those callbacks may not run on the main thread, so the list can fail to appear or the app can crash. Product display and error toasts must reliably reach the UI.

Right now the SkuDetails listener calls showProducts(skuDetailsList) as soon as the response code is OK. Otherwise it calls notifier.showToast with "Error de Código: " plus the code. The setup-finished branch does the same with p1's code. All of this runs on whatever thread the billing library delivers the callback on, which is probably a background thread. Touching the RecyclerView adapter or building a Toast from there is not allowed. I'm keeping the fix narrow: I wrap each of the three UI calls in runOnUiThread. The status checks and messages stay as they are. I'd rather not move the whole listener body, because the response-code logic does not need the main thread.

The new Robolectric SupportActivityTest should cover four cases. After the main looper idles, the list should show the two catalogue products the store sells, and should not show the unlisted one. An owned product should be consumed. A tap should end with "Error: 6". With no store installed, the toast should read "Error de Código: 3".